The favorites screen can crash or misbehave when its view is rebuilt, for example after navigating away and coming back. Its list should show up reliably every time the screen's view is created, laid out vertically as it is today.

Right now the fragment builds its LinearLayoutManager in a field initializer. That runs when the fragment is constructed, when `context` is still null. The same instance then lives as long as the fragment, and the view-creation method that wires up `favoritesAdapter` hands it to `binding.recyclerView`. When the view is destroyed and recreated, the new RecyclerView gets the layout manager that was attached to the old one. RecyclerView rejects a layout manager that is still attached to another RecyclerView, which is probably the crash.

I'll make `layoutManager` a lateinit property and create a fresh one with the real context each time the view is created, just before assigning it. A `by lazy` property would not help, because it still reuses one instance. I still need to check other uses of `layoutManager` in the fragment, such as scroll-position handling, so that none run before the view exists. A test should recreate the view, or navigate away and back, and confirm there is no crash and the list still scrolls vertically.